The app's user-facing text is English only, while our users read Russian. Translate it, and have the tests that check visible strings expect the Russian wording. That covers the reminder that is dismissed from a notification, whose title and message should be Russian too.

The reminder test builds an SDKAlarm with the title "Plants" and the message "Water". It posts it through AlarmScheduler.notifyAlarm on the REMINDER channel, fires the notification's deleteIntent, and checks that the dismissed alarm comes back with id -1 and the same message. The message is just data passed through, so this test does not depend on resources. I still want it to use Russian sample text, "Растения" and "Полив", because that shows non-ASCII text makes the round trip through the notification and dismissal path without being lost or garbled.

Other tests that read strings from resources need new expectations. They include the paywall header and purchase titles, the network error text, and the quantity strings, which are read under the "ru" qualifier so Russian plural forms apply. Only the id and the message are asserted here, so those two assertions are what this test should pin down.